The app still imports BLatlngVo, RecycleViewDivider, ViewTools, RxBus and ToastUtils from the old seldetix xgtools library and the app's own vo package. These now live in the garnovan jltools library. The switching-address screen should use the jltools versions so it builds and stays consistent with the rest of the app.

This activity, which uses SwitchingAddressAdapter, imports BLatlngVo from com.tortalia.xhxapp.vo and the divider, view, bus and toast helpers from com.seldetix.xgtools. The project is moving these classes into com.garnovan.jltools. Other screens, such as NearbyShopFrg and SearchShopActivity, are moving to build BLatlngVo from jltools and pass it to SearchShopAdapter. If this file keeps the app-local BLatlngVo, it probably holds a different type from what shared code expects. Once the old package goes away, the file would stop compiling.

The class names stay the same, so I only repoint the imports and leave the calling code alone. Json and FastClickUtils stay on xgtools in other files, so not every xgtools class has moved. I still need to check that the jltools RxBus, ToastUtils and RecycleViewDivider match the method signatures this file calls. The best test is a compile, plus checking that address switching still posts its events on RxBus.